The delete-confirmation dialog for created videos on devices below Android 30 is built through an opaque helper class and written straight into AlertController's internal parameter fields. That is hard to read and depends on appcompat internals. The dialog should be built with the public AlertDialog API, keep the same title, message and Yes/No behaviour, and use clearly named listener classes.

Today, below API 30, DeleteVideoClickListener creates an instance of a class named g.g_2.a_2. What that class is meant to be is unclear. The code then reaches into its field `a` to get an AlertController.AlertParams and assigns mMessage, mTitle, the positive and negative button texts, and their listeners directly. It shows the dialog through `dialog.a().show()`. Nothing in that reads as an AlertDialog builder, and it ties us to appcompat's internal AlertController. The public AlertDialog.Builder covers exactly these settings. So I switch the import to AlertDialog and use setMessage, setTitle, setPositiveButton and setNegativeButton, then show it with create().show().

The listener classes move to clearer names at the same time. ConfirmDeleteListener becomes MyCreatedVideosDialogListener and CancelDeleteListener becomes DismissListener. Both are still constructed with the activity `a`. Those classes need renaming or adding elsewhere, and I need to check that their behaviour is unchanged. DeleteImageClickListener gets the matching tidy-up, with PhotoAdapter and `activity` naming. The API 30+ branch is not touched. A test should confirm that the title, message and "Yes"/"No" labels match the current text exactly. It should also confirm that nothing is deleted until Yes is pressed, and that No only dismisses the dialog.